The database class now exposes its DAOs as properties, and several DAO methods have been renamed. The update-customer repository still uses the old getter calls and method names, so it no longer matches the database API. It needs to work against the current API. Saving an updated customer must still replace that customer's custom fields rather than duplicate them.

Today this repository reaches every DAO through getter calls such as getPaymentDao(), getRestaurantDao() and getCustomerDao(). It uses the old method names getCustomFieldRelations, deleteCustomField, deleteCustomFieldRelations, insertCustomField and insertCustomFieldRelation. The other repositories are moving to property access with the new names, so this one has to follow. I map each call one to one onto what GetCustomerRepository now uses. Relations come from paymentDao.getListByCustomerId and go away through paymentDao.delete, and a new relation is added with paymentDao.insert. Field rows are deleted with restaurantDao.deleteByCustomFieldId and inserted with restaurantDao.insert. insertCustomer keeps its name on customerDao. It is unclear why relations sit on the payment DAO and fields on the restaurant DAO, but I match the sibling repository and leave the naming alone.

The order of the steps must stay the same. The field rows are deleted by the ids held in the relations, so they go before the relations themselves. Each field's id is cleared before it is inserted, and the id the insert returns is what the new relation links to the customer. A test should update a customer that already has fields. It should check that the old field rows and relations are gone and that no duplicates appear. It should also check that each new relation points at a freshly generated field id.